Right-clicking the summoning altar with a Bottle of Souls, a Condensed Bottle of Souls, or the condensed sus bottle takes the bottle even when the ring of four marker blocks around the altar is incomplete. Nothing is summoned and the markers stay in place, so players lose a hard-won item for nothing. Having too few cult points already keeps the bottle. An incomplete ring should work the same way: the bottle stays in the inventory and nothing happens. The bottle should be spent only when all four neighbours are present and the summoning sequence actually begins.

There are three nearly identical branches in this procedure, one per bottle tier: BOTTLE_OF_SOULS, CONDENSED_BOTTLE_OF_SOULS and CONDENSEDSUS. Each first checks cult points and sends "You need more cult points to use this item..." when the player falls short. In the else branch, the one that passes, the code first removes one matching item from the player's inventory with the predicate-based clear call. Only then does it test whether the four horizontal neighbours at x±1 and z±1, at the altar's height, are all Blocks.f_152482_. A comment in the first branch says outright that the bottle is spent even when the pattern is incomplete.

The cause is ordering. The removal sits outside the pattern check, so any click with enough points consumes the item. If the ring is missing even one block, the if body never runs: no markers are cleared, no delayed steps are queued, nothing is summoned. The player is charged for a summon that never happens.

The simplest fix is to move each removal block inside its tier's pattern check, as the first statement before the first marker is cleared. I considered two other options. One is to keep the early removal and give the item back in an else branch. That adds a second inventory operation, and a returned stack could land in a different slot than the one it came from. The other is to add a message for an incomplete ring. That would be a separate feature and would not stop the loss by itself. Moving the removal changes only when the cost is charged. The clearing of markers at 0, 20, 40 and 60 ticks and the summon at 80 stay exactly as they are. The misleading comment in the first branch goes, and a short note replaces it saying the bottle is spent only once the pattern is complete. The condensed and sus branches get the same move, without comments, to match their current style.

Some edge cases stay as they are. If the entity is not a Player, nothing is removed, just as before. The clear call still takes one matching item from anywhere in the inventory, not just the held hand, and I'm leaving that alone. Because the removal now happens in the same tick as the pattern check and before any block is cleared, a successful summon behaves exactly as it did. The only difference is the failure path, which now leaves the inventory untouched. The "too few points" path was already free and is unaffected.

The altar test in BlockHooksTest currently asserts the old behaviour. Its name says an incomplete ring wastes the bottle, and it expects the held stack to be empty. I'll rename it so it covers both the points case and the ring case keeping the bottle. I'll also change its assertion so that, after using a Bottle of Souls with only three of the four markers placed and ticking 100 ticks, the main hand still holds BOTTLE_OF_SOULS. Its existing checks still have to hold afterwards: the first marker block is still in place and no Mob exists.

A good test pins down the full failure path: enough points, ring missing one block, the item retained, markers intact, no mobs after the full 80-tick window plus margin. Ideally it also confirms that a complete ring still consumes exactly one bottle. The ring case in the test exercises only the plain tier with three markers. The condensed and sus branches get the same reordering, and a per-tier case would guard against them drifting apart later.